The list divider decoration carries support for both vertical and horizontal lists. It has its own orientation constants and branches on the stored orientation both when it sets item offsets and when it draws. Every list that uses it is vertical, so the horizontal path is never taken and only adds code to read and maintain. The decoration should handle just the vertical case: a drawable-filled gap below each item and nothing after the last one. Callers should keep working unchanged.

Right now DividerItemDecoration stores the orientation passed to its constructor and compares it with its VERTICAL constant in two places. In getItemOffsets it sets the bottom inset to mHeight for vertical lists and the right inset for horizontal ones. In onDraw it sets the drawable's bounds below each child or to its right. In both methods it skips the last item or child. Since every user passes vertical, I will keep only the vertical path: outRect gets mHeight at the bottom, and the divider spans the child's left to right edges, from its bottom edge down by mHeight. I will drop mOrientation and the HORIZONTAL/VERTICAL constants.

I am keeping the constructor's signature, orientation parameter included. That way no call site has to change, and the class comment will say the value is not read. Removing the public constants is the risky part, because any caller that passes DividerItemDecoration.VERTICAL by name would stop compiling. I still need to search the project for references to them and switch those callers to a plain value or another constant. The early return for NO_POSITION and for the last adapter position stays as it is, and so does the loop that stops before the last child. A test should check that the offsets are 0, 0, 0, mHeight for inner items and empty for the last one. It should also check that the drawable's bounds sit directly below each drawn child.